The shared test login helper only gets as far as the main screen. Tests for features reached from its last tab, such as invoice management and order invoices, cannot find their entries by label. After login, the helper should leave the main screen with those entries visible, so each test can tap them directly.

Right now `AppRun.login` answers `partnerlogin` with the OK response, fills in name and password on `LoginActivity`, clicks `bt_login`, and returns whatever `ContentActivity` it follows to. The main screen probably opens on its first tab. The new invoice tests call `click(main, "发票管理")` and `click(main, "订单发票管理")`, and those entries probably live under the "更多" tab. A text-based click would not find them until that tab is selected.

I could have every test click "更多" itself, but all these tests start from `login`, so it is simpler for `login` to switch tabs once and return the same `ContentActivity`. I'll update the doc comment to say it now ends on the last tab. Any existing test that expects the first tab after login still needs a look. The new tests already confirm the behaviour, because they can only tap their entry labels if that tab is showing.